Many lambdas and action classes, including the test helpers in SeriesDialogConfirmTest, return the unit value through an opaque static field, Y4.w_2.a, instead of Kotlin's own unit object. This makes the code harder to read and ties it to an unclear holder class. Every such return should produce Kotlin's standard Unit value, so the Java and Kotlin code uses one recognizable unit value.

Today the test's text helper ends its composable lambda with a return of Y4.w_2.a. The dialog's dismiss lambda, passed as l5.a_2 to Y.q0_2.a, does the same, and so does the confirm-button lambda that calls Y.q0_2.h with SetGroupKeyAction. The same field appears across action classes such as SelectSeasonAction, QueryAction and TabSelectAction, and across composable blocks like TitleLabel and VodItemRow. What Y4.w_2 is remains unclear. The natural replacement is kotlin.Unit: INSTANCE from Java and plain Unit from Kotlin files such as WipeDownloadsConfirmTest. The content variable is already typed as Function2<Composer, Integer, kotlin.Unit>, so the file already expects Unit there.

For each Java file I add an import of kotlin.Unit and swap the return values. I leave the call arguments and flags untouched. One thing still needs a look: callers that compare a result against Y4.w_2.a by identity, or cast it to that type, would break if that field is not the same object as Unit.INSTANCE. A test should confirm that the dialog still composes and that the confirm button still fires SetGroupKeyAction with the value each lambda now returns.